Notification action buttons sometimes act on the wrong task or carry stale data. Each button's broadcast uses a random request code, so buttons from different notifications can end up sharing one pending intent. Tapping "done" on one task's notification may then affect another task. Button intents should always target their own task and notification and carry up-to-date extras. Separately, notifications never show their body text even when it is supplied. They should show it unless the caller asks for the default.

Today each button in `buttonActions` gets a `PendingIntent.getBroadcast` with a request code of `(int)(Math.random() * 1024)` and flags 67108864, which is immutable only. Android matches pending intents by request code plus the intent's filter fields, and extras are ignored. So two buttons with the same action string in different notifications collide whenever the random codes happen to match. Because the flags lack update-current, the existing intent keeps its old extras, so the tap is delivered with another task's id. Random codes also make the behaviour hard to reproduce.

I will derive the request code from the intent's own extras, `net.c306.ttsuper.intent_extra_task_id` times 31 plus `net.c306.ttsuper.intent_extra_notification_id`. The same button for the same task always maps to the same code, and different tasks almost always differ. I will add FLAG_UPDATE_CURRENT to the immutable flag, giving 201326592, so a reused slot gets refreshed extras. A counter or a larger random range would only make collisions rarer, and reposts would still pile up. Integer overflow from the multiply just wraps, which is harmless here. Buttons on one notification share a code, so they probably need distinct action strings to stay separate. I still need to check the callers for that.

In `NotificationDetail`, `text` is hard-wired to null even though bit 4 of `defaultsMask` exists. I will honour the `text` argument unless that bit is set. Any caller that passes text but relied on it being dropped needs review. Tests should check that buttons for two tasks deliver their own task ids, that a repost delivers updated extras, and that text appears only when bit 4 is clear.